The request header interceptor no longer fits the client identity and token handler it reads. The client id is now read directly, and a missing session token now shows up as an empty string. Requests should carry the client id unchanged and send an Authorization header only when a session token exists.

Today DiscoHeaderInterceptor builds x-disco-client from clientId.clientId.value. It sets Authorization through tokenHandler.getRealm()?.run, so the header is skipped only when getRealm() returns null. The token handler probably now exposes realm as a non-null property that holds the session token, or an empty string when there is none. ClientIdentity.clientId probably now yields the string directly. That means both call sites have to follow.

A plain realm.run is not enough. With no session it would send "Bearer " with nothing after it. So I guard with takeIf { it.isNotEmpty() } to keep the old rule: no token, no header. I use isNotEmpty rather than isBlank because the handler's contract is "empty when none". A whitespace-only token would still be sent, and that is a known edge. I also update the comment to say the token handler holds the session token.

Tests should pin down four things. There is no Authorization header when realm is empty. It is "Bearer <token>" when realm is set. x-disco-client equals the client id string. That id carries the "-gi1" suffix only when X-disco-arkose-token is non-empty.